ThemeSettingActivity builds its unlock dialog and its "theme applied" toast dialog with a window background of new ColorDrawable(0). That bare zero is meant to be a fully transparent background, but the code does not say so, and a reader has to work it out. Other classes are dropping magic numbers in favour of named framework values. These two dialogs should state their intent clearly in the same way, with no change in how they look.

Right now both dialogs in ThemeSettingActivity get a background of ColorDrawable(0). One is the unlock dialog, which is full-size. The other is the toast dialog, which sits at the bottom with the theme_applied_toast layout. An ARGB int of 0 is fully transparent black. That is what the nearby comment promises: "only the layout's own drawing is visible." Still, the literal hides that. I'll use Color.TRANSPARENT instead, which is the same value of 0, so rendering can't change. This matches what DateInfoActivity is getting, where 0x00000000 and 0xff000000 become Color.TRANSPARENT and Color.BLACK.

The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. I'm leaving the rest alone on purpose. The order of setLayout and setBackgroundDrawable differs between the two dialogs, and I'm not touching that or any other window setup, so this cleanup carries no behaviour change. No new test is really needed, since the constant equals the old literal. A quick manual check should confirm that both dialogs still show only their layout content over the activity, with no window frame or dimmed panel behind them.